In the avatar initials logic, `CollectionsKt.first(words)` is cast to `String` even though the result is already a `String`. These redundant casts clutter the code and hide its intent. They should go without changing which initials are produced. This is part of a wider cleanup of needless casts.

The code that builds avatar initials splits a name into `words`. If there is one word, it takes `CollectionsKt.first(words)` and keeps its first two UTF-16 chars when the word is longer than one char. If there are more words, it uses a `BreakIterator` character instance to take the first grapheme of the first word and of the second word. Every call to `first(words)` is wrapped in a `(String)` cast. The list is probably typed as a list of strings, which is why `words.get(1)` already works without a cast, so the generic return is already `String` and the cast does nothing.

I'll drop the casts in the single-word branch and in both `first(words)` calls in the multi-word branch, and leave the logic alone. Removing a cast doesn't change behaviour, so existing tests should cover this: "Alice" still gives "Al", a one-char word stays as it is, and two words give one grapheme from each. The same cleanup applies to similar casts elsewhere.